The position-choosing dialog fragment refers to several types and methods by short, unclear names that do not resolve against the libraries the rest of the project uses. Its disposable container, the adapter item lists, the adapter setup calls and the main-thread scheduler hops are all written this way, and the error-code and time-zone helper calls point at the wrong helpers. The fragment should build against the project's real RxJava, Android scheduler and MultiType APIs and its own utility classes. Its behaviour should stay the same: listing homes and rooms, paging in more rooms, the no-network toast and the current time-zone line.

Right now the fragment holds its subscriptions in a field of type `b` from `s.a.u0` and its two backing lists as `g` from `x.a.a`. It wires each `MultiTypeAdapter` with two overloaded `a(...)` calls, one that takes a class and a binder and one that takes the list. The network chains hop threads with `.a(s.a.s0.d.a.a())`. None of these names says what it is. Other code in the project is moving to plain `io.reactivex`, `me.drakeet.multitype` and the `app.device.util2` helpers, so this file no longer fits and probably does not build.

From how these things are used, their meaning is clear. The disposable field collects results from `getPositionPage()` and `queryPositions(...)`, so it is a `CompositeDisposable`, and `b(...)` is `add(...)`. The lists are cleared in place and shared with the adapters, which makes them MultiType `Items`. The `a(Class, binder)` overload is `register`, and `a(list)` is `setItems`. The scheduler handed to the observe step before `subscribe` is the Android main-thread scheduler, so that call becomes `observeOn(AndroidSchedulers.mainThread())`. I write that call fully qualified because it appears only twice, though a plain import would work just as well.

I thought about keeping the short names behind small wrappers, but that only hides the problem. Using the real library types lets the compiler check each call and makes the code readable. I am not changing any behaviour. The home refresh still throws away its result because the LiveData observer does the actual refresh. The room paging still runs only when `getRoomCount()` is greater than `getRooms().size()`, with that size as the offset and 100 as the count. A type-2 result is still shown as a toast.

Two helper calls also move. The error-message path parses the message and swaps in `empty_no_network` when the code equals 20. That parsing now goes through `DateUtils3.parseInt` instead of `NetworkUtils2.parseErrorCode`. I need to check that `parseInt` returns a harmless value for a non-numeric message rather than throwing, because server messages are often free text. In `updateTimeZone` the formatter becomes `DateUtils3.getDisplayName(positionId)`, and an empty position id still gives an empty string. Once these calls move, the `NetworkUtils2` import may have no users left, and I should look at that.

Other files in this same move change their imports in the same way. They move from old package paths to new ones, for example `ApiException2`, `PositionManager` under `app.home.ui`, and `Items`. So these replacement classes are expected to exist. I still need to confirm that the `io.reactivex.android` dependency is on this module's classpath and that `DateUtils3` really exposes `parseInt` and `getDisplayName` with these signatures.

A test should check four things. First, both adapters register `HomeFilterItem` with a `FilterAdapter` and keep the exact `homeItems` and `roomItems` instances, so that clearing a list in place shows up in its adapter. Second, the room paging request is issued only when there are fewer loaded rooms than `getRoomCount()`, and its result is delivered on the main thread. Third, a message that parses to 20 produces the localized no-network toast while other messages pass through unchanged. Fourth, the time-zone view is empty when there is no current position id and is formatted otherwise.